ResetStateAction does not build against the real libraries. It imports Function0 and Unit from packages that do not resolve, and it reaches state fields through accessors that do not exist. It needs to compile against kotlin and Compose state. This matters because LazyListHolder should be able to use it to clear the drag selection.

Right now ResetStateAction implements cb.Function0 and returns Pa.Unit.INSTANCE. In both mode branches, 0/default and 1, it clears the selected index and zeroes the offset. It does this by reading this.state.selectedIndex and this.state.offsetPx directly, then calling an unclear g(0.0f) on the offset. The cause is that these references don't line up with the standard types. The interface should be kotlin.jvm.functions.Function0 and the return value kotlin.Unit. The state is a Kotlin class, so from Java its properties go through getSelectedIndex() and getOffsetPx(). The offset is a mutable float state, so the setter is setFloatValue.

I'm keeping both branches identical rather than merging them, because every mode does the same thing and the behaviour stays as it was. LazyListHolder.onDragEnd will call ResetStateAction(this, 0).invoke() instead of setting the fields itself. A test should check that after invoke the selected index is null and the offset is 0f, for mode 0 and for mode 1.